Asking the sleep record store for its newest record returns the oldest one, and asking for the oldest returns the newest. Anything that shows the latest night or the history's start date is therefore wrong. The two lookups should return what their names promise.

Right now getNewestRecord sorts SleepRecord by startDateMills ascending and takes one row with limit 1. That gives the earliest start time. getOldestRecord does the opposite and sorts descending, so it gives the latest. The sort directions are simply swapped between the two methods. The fix is to make getNewestRecord order by startDateMills desc and getOldestRecord order by asc. I keep limit 1 and the cursor mapping as they are. These are Room-generated implementation queries, so the annotations on the abstract SleepRecordDao methods probably carry the same swapped strings and need the same correction. Otherwise the next build regenerates the bug.

Callers may have been written to work around the inverted results, perhaps by calling the opposite method. They still need a look so that the fix doesn't flip their behaviour. With an empty table, both methods should still return null. With a single record, both should return that record. A test should insert records with distinct startDateMills. It should then check that getNewestRecord returns the largest value and getOldestRecord returns the smallest.